Rendering options should be the single place where diagnostics and error state live, and other renderers are moving their warnings onto those options. The dual EMF+/EMF renderer should use the same logger and error-state names, with unchanged fallback behaviour.

Right now `DualMetafileRenderer` plays the EMF+ part with a `MetafilePlayer` and returns the resulting node unless `options.fallbackEnabled` is set. That name is misleading, because the flag really records that EMF+ playback went wrong. When it is set, the code logs "EMF+ part of EMF+ dual metafile cannot be correctly rendered…" through `options.diagnostics.report`, clears the flag on the shared options and renders the EMF part with `EmfPlayer`. Meanwhile, `RasterDrawer` is dropping the static `Diagnostics.logger` in favour of `this.options.logger`. So the options object's logging member is becoming `logger`, and this file has to follow it or it stops compiling.

I am keeping this a rename only. `fallbackEnabled` becomes `hasError`, and the call goes through `logger.log` with the same level arguments and the same message. The `level != 0` branch, the `finally` that calls `releaseState`, and the clearing on the shared options stay exactly as they are. I still need to check which code sets this flag during EMF+ playback so it sets `hasError` from now on. `RasterDrawer` sets a separate `stopped` field, so I won't assume that one feeds the fallback. Tests should cover two cases. A clean EMF+ record returns the EMF+ node with no log entry. A failing record logs the warning once, falls back to EMF, and leaves `hasError` false afterward.